The interactor classes, GetSmartBiteScore among them, call RxJava through short, unclear method names (Subscriptions.b(), g0, S, a, c) instead of the library's public API. That makes the threading and cleanup hard to read, and probably fails to build against the real library. The same behaviour should be expressed in RxJava's named methods.

GetSmartBiteScore.execute builds a Single from getSmartBiteScore(limit, offset, forceSync) and chains g0 with a threadExecutor scheduler, then S with the post-execution scheduler. The Subscription goes into a field that starts as Subscriptions.b(), and is also passed to subscriptions.a(...). unsubscribe calls subscriptions.c(). From how they are used, these look like the empty subscription, subscribeOn, observeOn, CompositeSubscription.add and a composite cleanup. The names themselves say nothing, so I plan to switch to Subscriptions.empty(), subscribeOn, observeOn, add and clear.

For the composite I choose clear() over unsubscribe(). clear() ends the held subscriptions but leaves the composite usable, so a later execute on the same instance still subscribes normally. The same renames apply to the sibling use cases: GetUserProfile, UnFollowChannel, the login interactors and the others. GetUserExpertise and EnrollCourse keep only a plain field, and the other changed files still need a look.

A test should check three things. Work subscribes on the executor's scheduler and delivers on the post-execution scheduler. unsubscribe() ends an in-flight call. A second execute after unsubscribe still delivers its result.